In the social hub user list, rows whose user has no gender set keep showing a recycled male or female icon that belongs to some other user. Separately, tapping your own entry builds a navigation intent but never opens the main screen. Both should behave correctly.

The adapter's getView sets vh.male_iv only when male is 1 or 2. Because the list reuses ViewHolders, a row whose gender is neither value keeps whatever drawable the recycled view had last, so it shows the wrong gender. The fix is an else branch that clears the image with setImageDrawable(null). That matches how a view holder should reset every bound field. Hiding the ImageView would also work, but then the other branches would have to set it visible again. Clearing the drawable keeps the layout stable and touches only one place.

In the click handler for the "ismyself" case, the code stores the preference and builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It never calls startActivity, so the tap does nothing visible. I'll add activity.startActivity(i) right after the intent is built. The else branch, which shows a NormalDialog, stays as it is. A test should scroll a list that mixes male, female and unset users and check that unset rows show no icon. It should also check that tapping yourself lands on MainActivity.